In the login token flow of NDVisionaryApiClient, `fetchTokenObservable` keeps the per-login stamp counts in a ten-slot array called `s`. That name says nothing, so a reader has to trace the Rx chain to learn that the slots carry stamp counts from the stamp-card step into the user-modify step. The variable should get a name that says what it holds. This is part of a wider cleanup of opaque local names. Behaviour must not change in any way.

Right now `fetchTokenObservable` builds an array of ten `Ref.ObjectRef<Int>` holders and names it `s`. The same ten slots, taken in order from index 0 to 9, go first to `StampCountCollector` in a `doOnNext` and then to `StampCountModifyUserMapper` in a `flatMap`, which also gets `this`. The array is the shared state that passes stamp counts from the stamp-card response into the user-update call. Nothing about the name `s` says so. The other locals, `code` and `shouldMemberInfoUpdate`, already have descriptive names, and `s` is the only one that does not.

I plan to rename it `stampCounts` and leave everything else as it is: the array size, how the holders are made, the indices and their order at both call sites, and the rest of the chain. I considered a bigger refactor, such as passing the array itself or a small holder object into the collector and the mapper instead of ten separate arguments. That would mean changing those classes' constructors, which is outside a rename-only cleanup, so I am not doing it here.

The risk is small but real. Both call sites must use the same index for the same argument position, or the collector would write to a slot the mapper never reads. I will check that each index 0 through 9 appears once and in order at both sites. This is a pure rename, so existing tests of the login flow should pass without edits. If a test is written, it should confirm that counts gathered by the collector still reach the modify-user request in the same positions. The matching renames in the other files (`userCode`, the coupon category IDs, `prizeData`) are separate and do not touch this function.